In the resumption request screen, the field that holds the date the employee actually comes back from leave is called `startDate`. The helper that computes late and early days also takes parameters named `startDate` and `end`. That reads as if it were the leave start date, which is a separate concept on this same screen with its own field. Future edits could easily mix the two up. The names should say what each value is, the actual return date and the leave end date, and behaviour should stay exactly as it is.

Right now the activity keeps a string field `startDate`. It is set in `onCreate` from day, month and year in d-M-yyyy form. The date-picker callback rebuilds it the same way, passes it with the text of `tvEndLeaveDate` to `calculateDiff`, and writes it into `tvActualReturnDate`. That method parses both with "dd-MM-yyyy" and subtracts the end date from the first argument. So the value is clearly the actual return date. The name `startDate` clashes with `tvStartLeaveDate`, and anyone reading `calculateDiff(startDate, end)` would assume it measures from the leave start. That is the real hazard.

I'm going with a pure rename. The field becomes `returnDate` and the local `end` becomes `endDate`. The parameters of `calculateDiff` get the same names, so the signature documents itself and the argument order, return date first, is obvious. I'm not restructuring the calculation or switching to a different date type. That would change behaviour, and the goal here is clarity only.

Because the field is referenced elsewhere in the class, I need to check every use of `startDate` outside these spots. Any I miss would fail to compile, which at least makes them hard to overlook. The method parameter used to shadow the field under the same name, and it still will under the new one, so inside `calculateDiff` the meaning is unchanged. Nothing about parsing, non-padded days, or the subtraction changes. A test would only need to confirm that the late and early day counts for a given return date and end date are the same as before.